The screen that shows a single post is noisy to read and build. Its view fields are written with `!!` non-null assertions on almost every use, even though they are probably already non-null types. One listener already uses `editDeleteLayout` without the assertion, so the style is also inconsistent, and the redundant assertions likely produce compiler warnings. The delete-confirmation popup is held in a variable named `dialogSuccessful`, which misleads anyone reading it. I want this tidied so the code reads clearly and builds without those warnings. The screen's behaviour must not change.

Right now the post-binding code fills `tvCommunity`, `tvTime`, `tvTitle`, `tvDescription`, `tvComment`, `tvRating` and `tvLikes` from the response. Each view reference carries a `!!`. The code then shows or hides `ivDots` by comparing `data.userId` with the id stored in `AppController`. The click-listener setup does the same for `ivDots`, `editDeleteLayout`, `delete`, `edit`, `tvComment` and `tvLikes`. But inside the `delete` listener, `editDeleteLayout.visibility` is already set with no assertion. For that line to compile, `editDeleteLayout` is probably declared with a non-null type. The other views are probably declared the same way, which would make every `!!` on them a no-op that the compiler flags as unnecessary.

So the problem is leftover defensive syntax, not a runtime fault. A `!!` on a non-null receiver never throws. Dropping it does not change what happens when the screen runs. It does remove warnings and the mixed style, where the same field appears both with and without the assertion inside a few lines. Before I drop each one, I need to confirm in the class declarations that the field is non-null. If any of these views turns out to be a nullable property, I would have to keep its `!!` or change how it is declared.

I am deliberately not touching the `!!` uses that guard genuinely nullable values. `data.created!!` sits inside a null check and feeds `UtilJava.getFormattedDate`. `postResponse.postMedia!![0]!!` decides which editor `edit` opens, and the adjacent comment warns it needs at least one media entry. `dialog.window!!` appears twice because `Dialog.window` is nullable. Removing those would either not compile or would hide a real assumption. Rewriting them with safe calls would change behaviour, for example silently doing nothing on an empty media list, and that is outside this cleanup.

In `dialogDeletePost` I am renaming `dialogSuccessful` to `dialog`. The popup inflates `popup_delete` and asks for confirmation; nothing about it reports success. The rename covers every use: construction, the window and layout setup, the three `findViewById` lookups for `delete`, `cancel` and `cross`, the three `dismiss()` calls and `show()`. The local `val delete` inside this function shadows the activity's `delete` field. That shadowing already exists and the rename leaves it alone; `delete.setOnClickListener` inside the dialog still binds the popup's button. I am not restructuring it into a builder or a shared helper, because that goes beyond a readability fix.

The edge cases that matter are the ones the listeners encode. `isClicked` has to stay in step with the `editDeleteLayout` visibility on every path: toggling via `ivDots`, hiding after `delete` is tapped, and hiding after `edit` is tapped. The `ivDots` ownership check still uses `toString()` equality against the stored id, and the "Comments ", "Rating " and "Likes " label prefixes stay as they are. No other file needs to change, since only local syntax and a local variable name are involved.

A test only needs to show that behaviour is unchanged. When `userId` matches the stored id, `ivDots` should be visible. When it differs, `ivDots` should be gone. Tapping `ivDots` twice should show and then hide `editDeleteLayout`. Tapping `delete` should open the confirmation popup and hide the menu. In the popup, `cancel` and `cross` should only dismiss it, while its delete button should dismiss it and call `deletePostApi` with the post id. A clean compile with no unnecessary-assertion warnings for this file is the other check.